The iban chooser bottom sheet's view model still uses the old view-model base API, which the rest of the app is leaving behind. Other screens, such as the investment wallet history and the pay ID deposit screen, and this sheet's own list content are moving to the new one. The sheet should run on the new base and keep its current behaviour. Ibans load page by page and each page is added after the ones already shown. The last page ends the list. Adding an iban, dismissing the sheet and returning the chosen iban by type must all still work.

Today `GetBankIbanList` calls `getBankAccountListUseCase.loadBankAccounts`, passing the next key from `pagingState` and `navRoute.reviewTypes`, then pipes the result through the old `collectFlow`. That helper takes separate callbacks. One sends paging actions, one builds a `Loading` state around the current model, and one builds a `Success` state from the new data and the next page number. The one-off events (navigating to add an iban, dismissing, returning the selected iban) all go through `postLooseState`. The new base has neither of these. It exposes `load(useCase, action, showLoading)` with a single result callback, plus one `setState` that takes both sticky and loose states. The investment wallet history view model is moving to exactly that shape, so this one has to follow or it stops compiling against the base.

I want the paging logic to match the other migrated screens rather than invent a local variant. The wallet history side already has a `withPage` helper that moves a paging state forward from a `Pagination` result. I'll reuse it here instead of hand-setting `nextKey` and `isFirstPage` as the old `onResult` did. That also gives the "last page ends the list" behaviour from the same place everyone else gets it. The result callback receives the page as untyped data. I cast it to `Pagination<BankIban>`, suppress the unchecked warning, and append `results.orEmpty()` so a page with null results adds nothing instead of failing. I'll also rename `currentModel` to `currentIbanModel` so it doesn't read like a base-class member. The pay ID screen does the same kind of renaming with its own model getter.

One thing I keep from the old code on purpose: the model is re-read inside the callback, not captured before the call. That way a page appends to whatever list is current when it arrives. `showLoading` is true only on the first page, so later pages don't blank the sheet. The old `Loading(currentModel(), it)` state built around the model has no counterpart in `load`. How the footer shows while the next page loads now depends on `addPagingItems` in the content composable, which moves over alongside this.

For the loose events, `setState(LooseState…)` replaces `postLooseState` one for one. On `NavigateResultBack` I'll give the type argument `<BankIban>` explicitly so the value and the `typeOf<BankIban>()` agree. The receiving screen matches the result by type. Dismiss still passes `false`. The old call filtered by `navRoute.reviewTypes`, and the class doc still promises that filtering. I need to confirm that the new use-case entry point applies the route's review types before I settle on passing only `page`.

A test should cover several things. Two consecutive pages must produce the concatenated list in order, with the paging state advanced through `withPage`. The last page must leave no next key, so no further request goes out. A page whose results are null must keep the existing list intact. Loading should be requested only for the first page. Selecting an iban should emit `NavigateResultBack` carrying that iban and the `BankIban` type. The add and dismiss actions should emit their navigation and pop-up states.